The library screen's top bar shows only a back arrow and a fixed "Library" title, so there is no way to choose how owned games are ordered, and the current order is never shown. The screen also says "no games" when the library simply failed to load, which misleads the user. The top bar should let the user pick an order and show which one is active. When the lists are empty because reading failed, the screen should show the reason instead of the empty message.

Right now LibraryScreen builds its top bar from a plain TopBar holding the string from R.string.library and onBack. The body shows collections and games from the view model. When both lists are empty, it calls emptyText with R.string.library_empty. The view model already drives the lists, so the missing pieces are an ordering choice and a failure reason the UI can read. I'll have LibraryScreenViewModel expose the chosen order as a state (option), a menuVisible state, and an errorMessage state. The screen should render from those rather than keep its own state. That way the order survives recomposition and the view model can re-sort when it changes.

For the top bar, I'll replace TopBar with a LibraryScreenContent lambda. It takes the model, onBack, the current option's ordinal and menuVisible, and renders the back arrow, a title that includes the order, and the menu of orders. Passing the ordinal and the visibility state lets the lambda change when either changes. In Body, I read errorMessage and show it in emptyText only when it is non-null and both lists are empty. If some data did load, the rows win. The view model side, including the sorting and where errors are set, still needs writing and a check. Tests should cover that each order sorts the games as labelled, that a failed read shows the error text and not the empty text, and that an empty but successful read still shows library_empty.